Several list item binders, including the one that shows users you can follow, guard their inputs with `Intrinsics.a` and `Intrinsics.b`. From the call site you cannot tell which is the parameter check and which is the check on a returned value. Anyone reading or debugging these binders has to look elsewhere to learn what each guard does.

The calls should use the descriptive helper names, as the neighbouring binders are moving to. Every guard should keep its argument, its message text and its place in the flow. Nothing users see should change.

In FollowUserItemBinder, every public entry point starts with null guards. The UserClickInfo constructor, both onBindViewHolder overloads and onCreateViewHolder each call `Intrinsics.b` on their parameters with labels such as "holder", "item", "payloads", "inflater" and "parent". Results of calls are guarded separately with `Intrinsics.a`. These include the PublishSubject in the constructor, `Resources.getSystem()`, the item view, its context and resources, the `tvDiscovery` and `followView` text views, and the inflated layout. The `a` calls take an `(Object)` cast and a string that repeats the source expression. What each one-letter name does is unclear from the call alone. You can only infer it from the argument shapes.

The problem is readability, not behaviour. The same pattern appears across sibling binders. SecondFeedbackBinder, CollectionManageAdapter and RecommendDescBinder are all moving to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. SecondFeedbackBinder also moves to `PublishSubject.create()` and `StringsKt.isBlank`. Until this binder follows, it is the odd one out. A reader comparing them would wonder whether the checks differ.

I plan a strict one-for-one rename and nothing else. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`. Arguments stay in the same order, with the same message strings, including the truncated "inflater.inflate(R.layou…item_follow,parent,false)" text. I'll keep the `(Object)` casts as they are rather than tidy them. The other binders keep them in some places and drop them in others, so the cast is a style choice, not a signature need. Touching it here would only add noise. I also considered removing the redundant guards or switching to a different null-check utility. I'm not doing either, because that would change which failures surface and with what text. This file already calls `PublishSubject.create()`, so the constructor needs only the guard renamed.

I need to confirm one thing first. The `Intrinsics` class this project resolves must actually expose the two descriptive names with signatures that accept these calls. The sibling files compiling against them suggests it probably does. I also need to confirm that `a` and `b` map to those meanings and not the reverse. The argument patterns support the mapping: `b` gets parameter names, and `a` gets expression text. Any remaining `a`/`b` calls elsewhere in this file or its siblings should be converted too, so the set stays consistent. If the one-letter forms are kept anywhere, that needs a look, because mixed usage would reintroduce the confusion.

Some edge cases have to survive unchanged. The payload overload still short-circuits to the superclass when the list is empty. It still reacts only when the first payload is a `FollowPayload`. The follow button width still comes from the system display metrics, while the status text uses the item context's resources. Description text is still set even when blank. None of this logic is touched. The guards also still run before any view lookup, so a null holder fails before `findViewById`.

Compilation is the first check. Beyond that, a test should pin down three things. Passing null for `holder` or `item` to `onBindViewHolder` should fail with an exception naming that parameter. A normal bind should set the follow text, the selected state and the description exactly as before. A `FollowPayload` rebind should update only the follow view. If existing binder tests reference the old helper names directly, they need the same rename.